The main screen subscribes to real-time Remote Config updates every time it sets up its config fetch, and that subscription is never released. When the activity is recreated or the fetch runs more than once, listeners pile up, keep the old activity and its callbacks alive, and deliver duplicate updates. Only one live subscription should exist, and it should end when the screen is destroyed.

Right now the fetch setup in MainActivity calls fetchAndActivate, attaches the complete, cancel and failure listeners, and then calls RemoteConfigManager.remoteConfig?.addOnConfigUpdateListener(ConfigUpdateListener(onUpdate)). It throws away the return value. Real-time updates keep arriving after the first fetch, and the remote config instance probably outlives the activity, so each call leaves a listener behind. That listener holds onUpdate, which likely captures the activity. Rotation, re-entry, or a second run of this path stacks up more listeners, and each one fires on every update.

The SDK hands back a ConfigUpdateListenerRegistration for this purpose, so I keep it in a nullable field. Before registering again I call remove() on the old registration, which means a repeated fetch replaces the listener instead of adding one. In onDestroy I remove it and set the field to null before calling super. Cleaning up in onPause or onStop would cut off updates while the activity is only in the background, which the comment about updates arriving after the fetch seems to rule out. If remoteConfig is null the field simply stays null, and the safe-call removal handles that. A test should check two things: running the fetch path twice leaves one active listener, and destroying the activity removes it so onUpdate is not invoked afterward.